The forwarding tests do not go through the screens a user actually touches. The single-message test opens the contact picker with a hand-built intent that carries a message fingerprint. The merged and one-by-one tests call the chat adapter's multi-select methods directly. So a broken long-press menu, a missing forward or multi-select entry, or a row that ignores taps would never fail these tests. They should reach the picker the way a user does: long-press a sent message, choose forward or multi-select from its menu, and tap the second row to add it to the selection.

Right now `forwardOneMessage` builds an intent itself, with `ACTION_FORWARD_SINGLE_MESSAGE`, the chat id, `isGroupMsg` set to false and the bean's client seq as `msgFp`, and passes it to `openPicker`. `forwardFirstTwo` calls `chatAdapter.startMultiSelect(0)` and `onSelectChanged(true, 1)` directly. The picker, the confirm popup and the server's copy all get checked, but everything the user drives from the chat is skipped. That includes the intent the chat builds for the picker, which could drift from the one the test hand-builds.

The base class now has `longPress`, `offers` and `tap` helpers. They lay out the message list, long-press a row's `area_long_click` view, return the `MessageMenuPopUp`, and tap an entry by its menu id (290 forward, 295 multi-select). In the single test I'll connect, open the chat with Bob, send "forward me", long-press row 0, tap 290, and give `openPicker` the activity the chat started. In `forwardFirstTwo` I'll long-press row 0 and tap 295, which should select that row. Then I'll check that the second row's `checkBox` is visible and click that row. I only assert visibility. The second row's checked state is not asserted directly; the forward result shows whether both rows were taken. I keep this approach rather than a shortcut like `startMultiSelect`, because the point is to exercise the menu and the row click handling.

Going through the real picker exposes a timing issue in setup. The picker lists friends by their subsets, so waiting only for Carol's contact can leave an empty list, and then `pick(picker, "Carol")` would fail now and then. The setup wait therefore also requires `getSubsetManager().getAllSubsets()` to be non-empty.

The tests should pin down several things. The long-press menu offers forward and multi-select, which `tap` asserts through `offers`. The chat-started intent leads to a picker that forwards the right message. Multi-select shows the check boxes and lets a row tap add the second message. The server-side assertions stay as they are.